Several local variable and parameter names in the request and campaign code do not describe what they hold, and that makes the code harder to read and review. In the request manager, the session-id result is called an "alias", a single campaign's JSON is called "campaignsJSON", and the date helper's lookup key is called "token". The wanted outcome is names that match their contents, with no change in behaviour. The same naming cleanup should apply to the related service and campaign code so that the request and storage paths read consistently.

In the request manager, the session-id branch first checks that the results are not null and that the "success" flag is true. It then takes the "result" object into a variable named resultAlias and reads "sessionId" from it. Nothing is an alias there; it is just the JSON result. In the campaign loop, each category's object is read into campaignsJSON and passed to parseCampaign, which keeps the plural name even though it reads a single campaign's identifier, name, dates, type and contents. getCampaignDate calls its key argument "token", which in this codebase is easy to confuse with push tokens. It multiplies the seconds value by 1000L, and the comment explains that choice.

I plan pure renames: jsonResult, campaignJSON (singular, in the loop, the parser and the date helper), and key. I am not restructuring parsing or pulling the JSON keys out into constants. That would widen the scope and risk behaviour drift in what should be a readability pass. Renaming local variables and private method parameters leaves every private signature's types the same, so no callers outside the class are affected. The JSON keys such as "identifier", "start_date" and "sessionId" stay byte-for-byte the same. So does the 1000L multiplication that keeps the product in long.

The same pass covers the sibling files. In RequestService, ASAP becomes asap, and osName becomes bundleId, since it holds Configuration.getBundleId(). In EvaluationCampaign, the buttonClicked parameter becomes button. In StorageService, values becomes logs. Because nothing observable changes, any existing tests should still pass untouched. Where tests exist, they should pin down two things. First, the seconds-to-milliseconds date conversion. Second, that parseCampaign still fills every field from the same keys.